The Robolectric tests for the social screens (focus, collections, blacklist, promotion) are hard to read and keep in step with the other test classes. Each test spells out low-level plumbing inline: casting pull-to-refresh lists to reach the inner ListView, casting the latest dialog to press its positive button, reading TextViews through casts, and building server calls through a private helper. Other test classes repeat the same plumbing. Tests should read as what a user does and sees, with that plumbing written once and shared. When a screen change fails, the error should say what is on screen. The behaviour under test must not change.

SocialTest does its own plumbing today. A private `call(String... kv)` folds key/value pairs into a map, sends it through `server.call`, and asserts that `error` is -1, using `msg` as the failure message. Every call site passes `"OPT"` as its first key. To reach a list it casts `findViewById(...)` to `PullToRefreshListView` and calls `getRefreshableView()`. To confirm the unfocus dialog it casts `ShadowDialog.getLatestDialog()` to `CusAlert` and clicks `BUTTON_POSITIVE`. Text is read through `((TextView) ...).getText().toString()`. Other test classes carry the same kind of code: RechargeTest has its own `http` and `submit` page helpers, and CreditTest has a `Hands.back`. Each class is reinventing the same device actions.

I'm moving these actions onto `Device`, because that class already drives the app "as a device would." That covers reading a view's text, getting the inner ListView of a pull-to-refresh view, confirming the latest alert, and clicking a view that should open a given screen. Server calls go to the shared base class. I'm splitting the current helper in two. `call` takes the OPT code first and then the pairs. `ok` asserts that the call succeeded. With the check separate, a test that expects an error can use `call` without `ok`. Passing OPT positionally removes the `"OPT"` literal repeated at every call site. The other choice was to keep a private helper in each test class and only tidy it up. That keeps the duplication across classes, so I'm not doing it.

`clickTo(id, Class)` is worth having. Right now a click followed by `assertTrue(device.current instanceof X)` fails with no message. The shared version asserts with `screen()` as the message, so a wrong screen shows what was actually displayed. `text(id)` makes the `until` lambda on `promote_cps_reward` and the later equality checks one-liners. The `list(id)` helper has to accept plain numeric ids as well as resource ids, because MyCollectionlActivity's two lists are found by ids 1 and 2. Those ids are probably assigned in code, so the helper cannot assume an `R.id`. It should cast to `PullToRefreshListView` exactly as the current code does.

For `confirm()` I have to keep the current semantics: take the latest dialog and press its positive button. CusAlert exposes `getButton`, so the shared version should handle a `CusAlert` the same way it does now. A plain `AlertDialog` could be handled too, since the device file imports both. If no dialog is showing, it should fail clearly rather than throw a bare NullPointerException.

With this, SocialTest no longer imports `DialogInterface`, `JSONObject`, `CusAlert`, `HashMap`/`Map` or `ShadowDialog`. RechargeTest switches to `Device.http` and `Device.submit` and uses `clickTo` and `text`. CreditTest switches from `Hands.back` to `device.back` and `clickTo`. The other test classes that relied on per-class copies of these helpers still need a look, so that none keeps a stale private copy. The base class also has to gain `call` and `ok` with the new signatures.

No assertion should lose strength. The tests must still check the same counts (one focused user left, two collected loans), the same texts, the `￥10` and `￥0` rewards, the invalid-account count of "1", and arrival on PromoteMemberActivity. The refactor is correct if all four social tests, and the recharge and credit tests, pass unchanged in meaning. Every call that used to assert `error == -1` must still do so, through `ok`.